The daily "close friend" recommendation popup fragment no longer builds against the current shared libraries. The dp-conversion helper, navigation, dialog-queue, router, image-loader, list-holder and grid-layout APIs it calls have all moved or been renamed, so the module fails to compile. It should build again and behave as it did before. The popup should be pushed with its dialog animations and closed by popping the back stack. Its dialog-queue entry should be released however it closes. Tapping the avatar should open member info. The common-friends grid should keep its avatars and row spacing.

Today the fragment overrides `doDismiss` and reports its own dismissal through `notifyDismiss` in `onDestroy`. It imports `dp2px` from `density` and pushes itself with a lambda passed to `NavManager.navigate`. It builds the member-info route with `init`. Its `CommonFriendListHolder` binds a non-null `Member` and passes an explicit pixel size to `ImageLoader.loadImage`. The item decoration reads `GridLayoutManager` and its span lookup through methods with unclear names. None of these match the current library surfaces, which is probably why the module stops compiling. Sibling files show the same move to plain names, such as `layoutDependsOn` in the bottom sheet behavior.

The dialog-queue contract has changed. `doDismiss` is no longer something the base type declares, so it becomes a plain function that still calls `NavManager.popBackStack()`. The base now wants a `getString()`, and `DialogItem.DialogItemHelper.describe(this)` supplies it. Releasing the item moves to `DialogItem.DialogItemHelper.removeFromQueues(this)`. I keep that call in `onDestroy` because the existing comment explains why it lives there: back, cancel, unlike and an apply result all end in destroy. Moving it into `doDismiss` would miss the back-press path.

Navigation now goes through `NavManager.navigateWithOptions` with a `NavOptionsBuilder` configured by `apply`. The body is unchanged: a fresh instance carrying the same `extra`, with `dialog_enter`/`dialog_exit` animations. The timestamp is still written to the not-clear store first. The router call becomes `addParameter("id", …)`, and I still pass the id even when `mRecommendMember` is null, as the comment states. `dp2px` now comes from `app.common` and, judging by the need for `.toInt()` to assign `outRect.top`, probably returns a Float.

In the holder, the base `bind` takes `Member?`, so I read `bean?.avatar_url`. The image loader no longer accepts a size. Rather than reading `common_friends_avatar_size` in code, I rely on the item layout sizing the view to that dimension and the loader fitting the image to the view. I should confirm the layout really uses that dimen, or avatars could load at a different size.

The decoration maps onto the public API: `spanCount`, `spanSizeLookup`, and `getSpanIndex` for the column. For the top offset I use `getSpanGroupIndex`, which gives the row. The `> 0` check then gives 15dp of top space to every row after the first, which is what "separates the two rows" needs. The span size would be at least one for every item, so it could never single out the first row. The variable keeps its old name `spanSize`, which is a little misleading; I may rename it. The single-column early return and the Float/Int mix between `childAverageWidth` and `averageRight` stay as they are.

A test should pin down the following:
- the module compiles;
- with friend_list in the extra, the popup is pushed and the check_daily_recommend_friend timestamp is stored;
- closing it by back or by cancel removes it from the dialog queues;
- tapping the avatar routes to /member/info with the id;
- in a five-column grid, first-row items get no top offset and second-row items get 15dp.

A Robolectric job test in the style of the Mine-tab one would suit the navigation and queue checks.